The collage editor's text dialog setup and its empty-text check pass bare numbers to Android APIs. The text field's gravity gets 17 and the "Please Add Text" toast gets 0 for its duration, and each one needs a comment to say what the number means. Please replace these magic numbers with the framework's named constants. Behavior must stay exactly the same while the code becomes self-explanatory.

In CollageEditActivity the text dialog setup calls textEditor.setGravity(17). A comment notes that 17 is Gravity.CENTER. The empty-text branch calls Toast.makeText(this, "Please Add Text", 0), and its comment explains that 0 is Toast.LENGTH_SHORT. These numbers are correct, but the comments only exist to decode them. I'll import android.view.Gravity and use Gravity.CENTER and Toast.LENGTH_SHORT directly. The gravity comment goes away. The toast comment shrinks to the part that still says something: empty text adds no item. Both constants have the same values the literals carry, so behavior does not change. I prefer this to keeping the literals with better comments, because named constants can't drift out of step with a comment.

The same pattern shows up elsewhere. TextDoneListener3 has the same toast call with 0. CollageEditorActivity4 sets gravity to 17 and sets a paint colour to -16777216, which is opaque black and can become Color.BLACK. I'll update those alongside so the text dialogs read consistently. There is no logic change to test. A compile check and a quick look that the text is still centered and the short toast still appears are enough.